The home screen's view model crashes as soon as it is created: its init block loads the cat and dog TTS lists, but those lists are declared further down the class and are still null at that point. Creating the view model should work and leave both lists filled. Separately, the microphone permission request should go through the app's own readable permission interceptor, which still shows the existing recording rationale text.

In HomeVM the init block calls loadTTSInfo(), which fills catList and dogList. Kotlin runs property initializers and init blocks in the order they appear in the class. Because both ArrayList properties sit after init, their backing fields are still null when loadTTSInfo runs, and the first add throws. The fix is to move the two declarations above init. I am adding a short comment there so nobody moves them back below. Making them lazy would not work, because a lazy delegate is itself created in declaration order; the lists are plain eager state, so reordering is the smallest change and matches what the code intends.

The RECORD_AUDIO request currently passes an interceptor class whose package and name, o00oO00o.o0O00O0o, are unclear. I am switching it to PermissionRequestInterceptor in app.permission.ui and keeping the same rationale string and callback, so grant and deny handling stays the same. A test should check that constructing HomeVM no longer fails and that both lists are filled. The interceptor test should run RECORD_AUDIO through XXPermissions the way HomeVM does: a grant reaches the callback, and a permission that is already granted asks the system nothing.